The class that holds one contest row from the gara table (settings, state and the phase/performer/song cursor) has a one-letter name, and so do its methods. Worse, a getter and a setter with the same letter often touch different columns, and overloads such as a(int) and a(long) write different fields. Only per-method comments keep them apart. This has already made call sites in Competition and FestivalUtils hard to check. I want the class and every method to have a readable name that says which column it touches, with behaviour unchanged.

Competition keeps the row in a field typed g. saveProgress calls match.j(contestantIndex) and match.i(songIndex). setup reads newMatch.l() for the stage index and uses l() - 1 to index CompetitionDao.PHASE_LABEL_IDS. The elimination path passes match.h() to FestivalUtils.removePerformerFromRace. According to the row class's own comments, the getter j() returns curr_brano_index, but the setter j(int) is the one Competition uses for the performer index. The getter h() is _id, while FestivalUtils calls h(giornata) to set the phase. Every call is correct today, but only if you check the comment on each letter. Nothing in the names stops a swap.

I will rename the class to CompetitionRow and give each method a name taken from its column. The getters become getId, getPhase, getSongIndex and getPerformerIndex. The setters become setPerformerIndex, setSongIndex, setPhase and setState. The two a() overloads for persistence become load(dao) and save(), and a(int, int, int) becomes saveCursor. I could just add more comments, but that is what failed already. I could also move the class out of com.google.android.gms.games.appcontent, but that package name is unclear and moving it would touch every import for no behavioural gain. So the package stays, and only the class comment notes that this is an app class, not Play Games.

Each rename has to follow the documented column, not the letter. In Competition, j(int) becomes setPerformerIndex and i(int) becomes setSongIndex. The getter l() becomes getPhase. h() becomes getId, and that must not be confused with setPhase, which is the new name for the setter h(int). The phase label lookup keeps its getPhase() - 1 indexing, so behaviour there is unchanged. Beyond this file, FestivalUtils (updateCurrentRaceState, createPhaseRace, cloneFestival) and the round-trip test change too. Other users of the row, probably FestivalActivity and the configuration screen, still need a look so that none keeps a stale call.

The test should pin down that each setter writes its own column. It sets values, some of them equal, for the audition, race and final counts, when-to-choose, choice type, same-or-different, state, phase, song index and performer index. Then it saves, reloads and checks each getter. It should also confirm four more things: load returns 3 for a row that exists and 0 for one that does not, an open DAO stays open after load, saving an existing row updates it rather than inserting one, and saveCursor persists phase and cursor.